When a push registration or unregistration request fails, the failure callback reports the wrong value from ApiError as the error code. Callers should get the same numeric code that other managers report, so they can handle errors consistently.

In PushManager, all three Command.CommandCallback.didFail handlers pass error.getError() together with error.getMessage() to callback.failure. AppStatusManager's failure path already passes apiError.getCode(). That means push failures hand callers a different field than app-status failures do, even though both flow through the same failure signature. Anyone who branches on the code therefore gets inconsistent results depending on which manager failed. The fix is to use getCode() in each of the three didFail handlers. I keep the message argument as it is, and I don't change the callback interface, because its first parameter probably already expects the code. I'll check that getError() isn't used anywhere else in this file.

The three handlers sit around different commands, and in the third one the success override comes before didFail. I need to update all of them, so the error path is uniform no matter which request fails. A test should make each push command fail with an ApiError whose code differs from its error value, then assert that callback.failure receives the code and the unchanged message. The separate AppStatusManager change, which clears its fields on failure, needs its own test.